In the edit-user-info screen, the option picker is driven through one-letter calls such as y(), f(), u(), g(true), b(18), d(4), h(...) and c(...). Nobody can tell what they do or check them against the picker library. The picker should be set up and shown through the library's readable, named methods, with the same look and behaviour.

Right now the picker dialog is built through a builder that sets line spacing with a named call. Everything else except build() and setPicker() goes through unclear single-letter methods. From how they are used, I read them as follows. The OK button calls y() then f(), and cancel calls only f(), so y() probably returns the selection and f() dismisses. The builder takes g(true), b(18), d(4) and two colours, and the picker is displayed with u(). These names depend on the picker library's current build and mean nothing to the reader.

I'll switch to the library's descriptive API with the same values:
- OK calls returnData() then dismiss(); cancel calls only dismiss().
- The builder gets setOutSideCancelable(true), setContentTextSize(18), setItemVisibleCount(4), setTextColorCenter and setDividerColor with the same colours.
- The picker is shown with show().

I'm inferring the mapping from call sites. So I still need to check that the picker dependency in use exposes these names, and look for other callers of the letter methods elsewhere. A manual test should confirm that tapping finish saves the chosen value and closes the dialog, that cancel closes it without saving, and that tapping outside dismisses it.